Two bugs in the main screen. When the activity is recreated, for example on rotation, it stacks a fresh home list on top of the restored fragments instead of bringing back what the user had open. Also, the pull-to-refresh "delete cache and restart" option leaves some files behind: folders such as an image cache survive the wipe. Recreation should restore the previous screen as it was, and the wipe should leave the files and cache directories empty.

In onCreate, the activity guards the home fragment with `mPlacesListFragment == null`. That field is only assigned inside this very block, so a new instance always sees it as null. After a recreation, the fragment manager has already restored the old fragments, and then a second HOME ContentListFragment gets loaded as the root on top of them. The thing that really tells a first start apart from a restore is savedInstanceState, so I guard on that instead. I leave the field as it is. On a restore it stays null, and I should probably check whether anything else reads it. A test should recreate the activity after opening a section. It should then check that the section is still visible and that there are exactly two ContentListFragments, not three.

In the wipe dialog, each entry of getFilesDir() and getCacheDir() is removed with File.delete. That fails silently on a folder that is not empty, so a subdirectory like an images cache survives. I add a small static recursive helper. It deletes a folder's children first, then the entry itself, and a null listFiles means a plain file. The test should put a nested file under the cache directory before the wipe, then assert that both directories are empty.